CodeBreakScreen is out of step with the other game screens. It still extends BaseScreen, takes a GameEngine host, and uses its own names for the lifecycle and input hooks. DefenseGame and HotelLoginScreen are already GameState screens, and the rest are moving the same way. So the memory game cannot be driven through the shared screen contract, and it will break once the older types go. I want it to follow the same contract as its siblings, with no change to gameplay, timing, scoring or layout.

Right now CodeBreakScreen subclasses BaseScreen and its constructor takes a GameEngine. It overrides six hooks. onEnter is empty. initialize lays out the board and buttons. render draws. onKeyEvent takes three ints and handles back. onSystemEvent takes one int and reacts to 19. onTouchEvent drives the game. It also uses several older helper types: a Gesture object for the swipe tracker, CurrencyState for the value that getCurrencyState on screen 2 returns, Geometry.max for clamps, and BaseScreen.flushResources at the end of update.

Its sibling screens have already moved to GameState and a ScreenHost. They use one set of hook names: setup, restart, draw, onPointer for the three-int back-key handler, onKey for the single-int event, and onTouch for touch. I need to map each old hook by its role, not by a name that looks similar. That makes onKeyEvent become onPointer and onSystemEvent become onKey, even though the names read backwards. The arity difference means the compiler catches a swap there through @Override. The two no-arg hooks are the real risk, because swapping them compiles without complaint. I follow the pattern the other screens use: DefenseGame's empty release became setup and its resetting enter became restart, and HotelLoginScreen's onShow became restart. So the empty onEnter becomes setup, and initialize, which computes originX and originY and builds the scene, becomes restart. render becomes draw.

I could keep a thin adapter from BaseScreen to GameState. That would leave two parallel contracts, and the siblings have clearly chosen to convert in place, so I do the same. The constructor keeps super(7, host) and only the parameter type changes to ScreenHost.

The helper swaps need care. Geometry.max becomes MathUtil.max in the step-time bonus, the timeLeft top-up and the three originY clamps to -80. I should confirm MathUtil.max has the same semantics. The swipe tracker becomes new TargetTracker(2, startX, startY). What the leading 2 means is unclear to me, so I need to check that it keeps the behaviour the old Gesture(startX, startY) had. The currency value becomes a Pet. DefenseGame calls getEnergy and setFood on it, but this screen calls getAmount and setAmount. Whether Pet exposes those methods still needs a look, because the deduction by scoreOffset has to stay exact. The static flushResources call moves to GameState.

Whatever still calls the old hook names on this screen, such as the host loop, has to move to the new contract alongside this change. Screen 7 must still be registered so the host can reach it.

Tests should pin down behaviour that must not move. Entering the screen runs the restart path, which yields the same originX and originY, and originY never goes below -80 at any scale. Back during PRESS or LISTEN opens the overlay. Event 19 still reaches its handler. A type-64 touch with startY below 100 starts tracking, and a following 67 consumes it. Starting a run deducts scoreOffset once. The step bonus works out as the comment states: 3500 minus 1500 leaves 2000, and at speed 100 with length 3 the bonus is 600. timeLeft is still capped at timeMax.